The native-library loading at the start of `isRunningInWTS` in `SessionInfo` is crammed onto one line: a guard, a load, a flag update and a catch-all. It is hard to read and review. It should be laid out clearly, with exactly the same behavior.

Today, when `m_isRunningInWTS` is still null, one line does four things. It loads "VergenceWTSSession" if `m_VergenceWTSSessionLoaded` is false, then sets that flag to true. Any `Throwable` is caught and the method returns false. Only after that does it call `IsWTSEnabled()`, and a result of 0 sets the cached string to "false". With everything on one line, it is easy to misread where the if ends. The flag assignment runs whether or not the load was needed, and a casual reader could think it belongs inside the guard.

I want to split the try into separate lines, with braces around the if, so its scope is explicit. This keeps the flag assignment outside the guard and the catch unchanged.

This is purely a readability change. A failed load still returns false without setting `m_isRunningInWTS`, so later calls try the load again. Whether that should change is a separate question from the layout.

Since behavior does not change, no new test is needed. I just need the class to compile and the existing callers to work as before.